The comments in the sticker pack UI file still carry labels and notes that mean nothing to a reader. Section markers are headed by short tags such as "s4javamisc2", "s6tailA" or "s7d" and note "added lines". Doc comments say who wrote a block, that it was "lost", or end in "Guess:". This makes the file harder to read and makes settled behaviour look uncertain. The markers should say what each section holds, and the doc comments should describe the code plainly. The same cleanup is wanted in the other files that carry these labels. No behaviour should change.

StickerPackUiKt is split into nested sections, each opened and closed by a banner comment. Today those banners name a tag instead of the content. Examples are "s4javamisc2: names of this file, nested (added lines)", "end s4w2misc3" and "s6tailA: ActionButtons (added lines)". Several doc comments also carry tails like "as s4javaassets", "Written by s6tailA (lost)", "written by s6tailA; lost" or "Guess: the bold weight". None of this tells a reader what the code does, and the tags point to nothing in the project. I want every banner to name what sits between its open and close lines, such as "BatchActionRunner kind 3", "Transitions" or "sticker list item lambdas". Every doc comment should state what the class does, with no note about its authorship.

The change touches only comments, so code and behaviour stay as they are. One thing needs care. Two adjacent sections near the top both hold "names of this file": one closes with "end of s4javamisc2 names" and the next opens with "s4w2misc3". I will fold them into one section under a single "names of this file, nested" heading, closed by "end of names of this file". That boundary only recorded which batch a class came from, so it is not worth keeping. The same pattern repeats further down, and the closing banners there also become "end of names of this file". For the SharePosterRenderer kind 5 block, the banner should say that this file is the only builder of that kind, because that fact explains why the block lives here. The words "moved from SharePosterRenderer.java" add nothing a reader can use, so they go.

Dropping "Guess:" turns a hedged claim into a plain one, so I have to check each claim against the code first. Padding.defaultShape is built from getCircleShape, so "a circle" holds. In the theme colours, tabBackground is described as the secondary background and illustrationTint as the accent; I should confirm that stickerTheme assigns them that way. For ActionButtons, the bold label when the last flag is set and the unread other flag should match the TextButton body. For StableKeyLambda, I should confirm that it returns the wishlist item's id. The ItemCard note ends with "laid out as the other cells", which should be true of its body. If any of these does not match, I fix the wording to fit the code rather than keep the hedge.

In ListItemContent's doc, the remark that the file ListItemContent is another list's row is useful, because the name clashes with a separate class. I keep that remark as a plain sentence and drop only the authorship part. The ItemsActionCoroutine comment makes the same kind of point about another class and can stay as it is.

The same labels appear elsewhere. In WidgetDataHelper, the wishlist status helpers lose the "s6tailA" markers and the "Guess:" before the rule for "complete". In WishlistComposables, the banners are renamed and the ProgressRingDraw comment states the 2 dp stroke and the -90 degree start outright. In ComposeUtils2, the s3 and s4 markers are merged or removed and the cut sections are named by kind or case range. I should search the whole project for the leftover tag tokens so none are missed.

No test covers comments, so the check is that the project still compiles, since only comment text changes. A search for the tag tokens ("s4", "s5", "s6tailA", "s7d", "(added lines)", "Guess") across the sources should then find nothing. Every banner that opens a section should also have a matching end banner with the same name.